The user-info view model subscribes with numbered callback classes, UserInfoShowDialogConsumer2 and UserInfoErrorConsumer2. They seem to duplicate the unnumbered UserInfoShowDialogConsumer and UserInfoErrorConsumer, which already exist. The duplicates make the binding package harder to read and maintain. The request should use the single canonical show-dialog and error handlers, and the redundant imports should go.

In the user-edit request of UserInfoViewModel, the chain runs through the scheduler and exception transformers. It then calls doOnSubscribe with UserInfoShowDialogConsumer2 and subscribes with RefreshUserInfoConsumer, UserInfoErrorConsumer2 and UserInfoDismissAction. The file already imports UserInfoShowDialogConsumer and UserInfoErrorConsumer next to the "2" variants. The numbered copies probably behave the same: the first shows the loading dialog, the second handles the error. I'll check that against the class bodies before swapping. The same cleanup is happening in the album-list, work-detail and clazz-watch view models. There, numbered consumers and actions are being folded into their base classes.

I'll switch the request to the unnumbered classes and drop the two unused imports. I'm not merging the duplicates some other way because the canonical classes already exist and take the same `this` argument. If an error-path difference turns up, such as whether the dialog gets dismissed, I'll keep it. The "2" classes can only be deleted once nothing else references them, so that still needs a search. A test should check that a user edit shows the dialog on subscribe, refreshes on success, and dismisses on both error and completion.